The profile screen's tests cover only the account basics. Nothing checks the tabs a doctor actually works in. There is no test that a basic-package doctor sees the upgrade prompts on the Profile and Reviews tabs while a paid doctor does not. Nothing checks that patient reviews appear with name, number, comment and photo. Nothing checks that the detailed-profile editor adds, edits, removes and saves its rows, that the Profile tab then shows the saved data, or that the per-section row limits and patient-number validation hold. These behaviours need tests so regressions surface before doctors hit them.

Most of the behaviour I care about here sits in screens the existing tests barely touch. The current tests log in, check the stored password hash and open the edit flow, but they stop short of the Profile and Reviews tabs. They also never drive the detailed-profile editor to a save. I am only adding tests. The app code I am exercising should already behave this way, so the work is to pin its current behaviour, not to change it.

The first gap is the package gate. A doctor on package "10" and one on package "20" should see different tabs. I want one test that opens both through myProfile and compares them. For the basic account I check several things. The Profile tab shows the alert_profile message and a seven-group expandable list. Both btnUpgrade and btnReviewUpgrade start PackageActivity. The reviews load ends in the "No reviews yet." toast, which I wait for because the fetch is asynchronous. For the paid account both upgrade buttons are GONE. The alert instead tells the doctor to fill in the Detailed Profile through Edit Profile.

Second, reviews. I insert one review row for the seeded doctor, with a stored yellow photo, into the fake backend. Then I check the first list row. Its name label should combine name and number as "Ravi Kumar (9811111111)" and its comment label should hold the text. The photo should eventually resolve to yellow. Image loading is async, so waitForPhoto is the right tool here, not an immediate assertion.

The detailed-profile test is the big one, and I want it end to end, not split per section. What matters most is that every section survives a single save together. I seed an advance map with two services and one education entry, plus patient_data and a doctor_summary. I confirm the editor prefills the summary and formats education as "college (year)". Then I drive every kind of input. I remove a service row, add through the pickers, edit an existing education row in place and change its year. I add a college that is not in the list via the empty-result submit button, and fill the free-text sections. I compare by description1 per section, not by whole maps, so the picker choices I only know at runtime go in through the values pick returns. The fields where exact shape matters, experience, registration and education years, I compare exactly. After RESULT_OK, I feed the result back to the signup screen and then to home. That lets me check the Profile tab's Services group, the education child text, and the About Me label.

Edge cases go in a separate limits test. The toasts must read "You can add only 10 services" and "You can add only 10 papers published". I pin the row counts the editor actually produces, which are 9 service rows after ten attempts and 10 paper rows after eleven. A patient number that is too short must raise error_mobile_no_length and add no row.

These tests lean on helpers: tab, pick, openList, rows, type, click, column, year, detailedProfile, plus the signup and detailedIntent state. I need to check that each exists with the semantics I assume, and add any that are missing. In particular, pick has to return the chosen label, and year(n) has to match the year picker's nth entry.